The start runner and the main screen tests each build MainActivity through Robolectric and then wait for the login or error view on their own. That copied code can drift apart. Both should open the main screen the same way, through the shared test host.

Today Start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Host.waitFor until either R.id.TextYourLogin or R.id.SimpleMessage exists, and only after that prints CurrentTitle and MainContent. MainScreenTest has a private open() helper that does exactly the same steps. Host's own doc comment says it holds what the tests and the start share, so this launch-and-wait belongs there. I'm adding a static openMain() on Host that builds the activity, waits on that same condition, and returns the activity. The wait condition stays exactly as it is. Moving it into Host keeps it in one place, so it can't drift between callers.

After that, Start no longer needs its Robolectric import, and MainScreenTest drops open() and calls Host.openMain() everywhere it opened the screen. Host picks up the Robolectric import and a sentence in its doc comment. Nothing about behaviour changes. The existing MainScreenTest cases passing, and Start printing the same text, are the check.